The collection helper class wraps Kotlin's sorting but offers no way to skip the first n elements of an iterable or to join two collections in order. Callers need both, and the joined result should be an ArrayList, matching what Kotlin's plus produces.

Today c10 exposes thin static wrappers over CollectionsKt, such as p1, which forwards to sortedWith. There is nothing for dropping leading elements or for concatenation, so any caller that needs them has to rebuild the logic inline. For drop I delegate straight to CollectionsKt.drop and keep to the existing pattern. That also keeps Kotlin's own handling of the edge cases, such as an n larger than the size or a negative n, instead of my reimplementing it.

For plus I build the list myself. I start an ArrayList seeded from the first Collection, then call CollectionsKt.addAll with the second iterable. Taking the first argument as a Collection lets the constructor copy it in one step, and returning ArrayList states the concrete type. The change needs imports for ArrayList and Collection. Tests should pin down several things: that order is kept with first's elements before second's, that either side can be empty, that the inputs are not changed, and how drop behaves at zero and past the end.